The workflow engine tests build their flow definitions with ID prefixes that look like ordinal numbers, such as t12_, t7_, t5_ and hf1_. These appear to be left over from an old numbered sequence of tests. They say nothing about which test owns the rows, and they are easy to mix up across test classes that share one database. I want each test class to use a short prefix that names its own area instead. The tests should keep asserting exactly the same behaviour.

MessagesTest's boundNameTakesTheDirectSuperiorRule inserts two FLOW_WFLEVE nodes and one FLOW_WFOPERATE route. It uses INSERT IGNORE, so it does not delete anything first. All its IDs are keyed as t12_from, t12_to, t12_wf and t12_op. It then calls getWfleveUserList and expects the select-user list to start with the operate ID, as "t12_op=|$|d1*u3|$|,". Nothing about the t12 numbering relates to messages, and other classes use the same scheme. FacadeTest uses t7_, ParticipantTest uses t5_ and ControlTest uses hf1_. With every class inserting into one shared database, a numeric prefix makes collisions and confusion likely.

I am switching this class to msg_: msg_from, msg_to, msg_wf and msg_op. The rename has to stay consistent in several places. It covers the LINESQUENCE column on the from-node, the WFLEVEID and NEXTWFLEVEID on the route, and the wfleveid and wfoperateid request parameters. It also covers the expected string, because the engine echoes the operate ID back in the result. Any one left behind would silently turn the test into a no-match case.

Because the insert ignores duplicates, stale t12_ rows in an existing database are harmless, since nothing reads them any more. What I need to check is that no other class already uses msg_. ParticipantTest deletes by a LIKE on its own prefix with the underscore escaped, and that pattern should not reach these rows. The same rename happens alongside in the other classes: FacadeTest goes to rd_, and RestDataTest's send7 becomes sendRestFlow. ParticipantTest goes to pt_ and ControlTest goes to hf_. The test should still pin down that the 直接上级 bound resolves u1 in d11 to u3 in d1.